The upcoming-tasks screen can crash when the pending-todo count arrives after its fragment's view is gone, for example after the user has navigated away. A late count should be ignored quietly instead of crashing the app, while the banner behaves as before whenever the view exists.

Right now `updateTodoNum` calls `fragment.view!!` on every path. With a count of 0 it hides the `fragment_upcoming_LinearLayout` banner. With any other count it shows the banner and sets `fragment_upcoming_items` to "N项待办等待处理". The count probably comes back asynchronously. If it lands after the fragment's view has been destroyed, `view` is null and the `!!` throws a NullPointerException.

My fix is to read `fragment.view` once into a local and return early when it is null. The rest of the method then uses that one non-null root. Guarding each call with `?.` would also avoid the crash, but it repeats the check three times and could act on a half-updated state. A single early return says plainly that there is nothing to update once the view is gone, and both branches keep their current behavior.

I haven't checked whether other callbacks in this class dereference `fragment.view` the same way. They still need a look. A test should call `updateTodoNum` with a null view and confirm it returns without throwing. It should also cover a count of 0, which must hide the banner, and a nonzero count, which must show it with the right text.